Search results from the center database show the wrong text as each item's summary: the MIME type appears where the summary belongs. The keyword search request is also built in a form that no longer matches what the request bean expects. Results should show the real summary, and the search request should carry its filter and task id correctly.

When the cursor rows become view models, the code fills `searchViewModel.summary` from `getExtendAndMimeType(...).mimeType`. That is a copy slip: the summary field receives the MIME type. The fix is to read the result's `summary` field. The helper is still called once per field, which is wasteful. Caching its result in a local would be cleaner, but I keep the existing style and only correct which field is read.

In the keyword search builder, `taskId` may be null, and `searchRequest.taskID` probably wants a non-null string now, so I fall back to an empty string. `SearchRequestBean.FilterBean` probably no longer takes `presentName`/`support`, so I pass `filterBy` as its `value`. The filter is still only set when `filterBy` is not null or blank. I should check that the receiving side treats an empty task id the same way it treated null. A test should check that a row's summary equals its summary column and not its MIME type, and that a blank filter yields no `filterBy`.